The shared action-popup component has been reworked. Its popup window type, its menu entry type and the factory call that opens a popup all have new names. The minutes detail screens still refer to the old names and no longer line up with the component, so the "more" menu on the original-content fragment needs to move to the current API.

The menu should look and behave exactly as it does now: the same entries, in the same order, under the same conditions. Hiding the more button or destroying the view should still close an open popup, and a tap while the popup is showing should still be ignored.

The fragment keeps its open popup in the nullable field `actionPopup`, typed as `ActionPopup`. It reads that field in three places. When the more button hides, it dismisses any open popup so that the next `showMoreMenu` builds a fresh one. `showMoreMenu` returns early if a popup is already showing. `onDestroyView` dismisses the popup. `buildActions` assembles the menu as a list of `ActionItem.Entry` objects, with an `ActionItem.Divider.INSTANCE` separating the share entry from the transcript and copy entries.

The popup component now exposes its window as `QNActionPopupWindow` and its menu row type as `ActionItem.Action`. The title fragment now opens popups through `PopupFactory.INSTANCE.show(view, buildActions())` instead of `PopupFactory.Companion.create(...)`. This fragment still uses the old names, so it has to follow the component. The need is purely an API move. No behaviour change is intended.

I change the field type and the three local copies of it to `QNActionPopupWindow`. I swap every `ActionItem.Entry` in `buildActions` for `ActionItem.Action` and leave each argument list alone: the icon, the string resource, `false`, `null`, the action object, and the trailing `12, null`. The meaning of those trailing arguments is unclear to me. Keeping them identical across every entry is the safest way to get the same rendering, assuming the new type accepts the same parameters in the same order, which I still need to confirm. The divider keeps its current form. I could wrap the new window in a local adapter that keeps the old name, but that only hides the migration and leaves two names for one thing. A straight rename matches what the title fragment does.

The place where this fragment actually creates the popup and assigns `actionPopup` probably also calls the factory. If so, it needs the same switch to `PopupFactory.INSTANCE.show`, and I need to check that `show` returns the new window type so the assignment still type-checks. I also have to confirm that `isShowing()` and `dismiss()` exist on `QNActionPopupWindow` with the same meaning. The early return in `showMoreMenu` and both dismiss paths depend on them. Any other screen that builds `ActionItem` lists or holds the old popup type will need the same treatment.

The conditions in `buildActions` must stay exactly as they are. View detail always appears. Translate appears when `hasTranscript || hasSummary`. Export appears only when there is a transcript and `viewModel.selectedTab` equals "content". Reset editing, share, the divider, transcript and copy appear when there is a transcript. The copy action must still receive the `selection`, which falls back to a default `MinutesTranslateSelection` when none is set. The null checks before `dismiss()` must also survive, because the field is legitimately null before the first tap and after a dismiss.

A test should pin down the built list for each combination of transcript, summary and selected tab. It should check the order and the position of the single divider, and that every non-divider item is an `ActionItem.Action`. It should also cover the lifecycle. Hiding the more button dismisses an open popup. `onDestroyView` dismisses it. A second tap while the popup is showing does not open another one. Each of these should run without a crash when no popup has been created.